The VPN connect screen's code is cluttered in a way that makes it harder to read. View lookups are wrapped in casts they do not need. The server callbacks cast list elements to a type the compiler probably already knows. A local map is filled from a static field and never used, and two imports exist only to support it. The same clutter appears in the download adapters, the story and user adapters, and the dialogs. I want this noise removed while the screen's behaviour stays exactly the same: the same selected-country label, the same country-code choice and the same connect flow.

In the connect activity, `onCreate` looks up seven views with explicit `(TextView)` or `(ImageView)` casts. With the generic `findViewById`, the field type already fixes the result, so these casts add nothing. In the server-fetch callback, the selected-country label is set from `data.d.p().get(0)` cast to `j.a.d.c.i.c`. The country-code helper does the same with `server.p().get(0)`. The list `p()` returns is probably already typed, so the cast is redundant, but I need to confirm that the element type allows `a()` and `d()` without it. Dropping the cast only compiles if it does. Just before the `g6.c().d().g(...)` call, a `Map<String, b6> serverMap` is assigned from `b6.a_4` and never read. That line is the only reason `java.util.Map` and `j.a.g.b6` are imported.

I am removing these in place rather than restructuring anything. This is a tidy-up, and the only goal is less noise with identical behaviour. The other files in this pass get the same treatment. Casts on `findViewById` go away. Redundant locals go away, such as `finalPosition` and the row views that are looked up but never stored. The stray imports that only served them go away too. In `FileAdapter`, the click listeners now capture `position` directly instead of `finalPosition`. That is the same value, and the listeners use it the same way as before.

There is one edge case I do want to think about. Reading the static `b6.a_4` could be the first touch of `b6`, which would run its static initialiser. Removing the read would then change when, or whether, that setup happens. It is probably loaded elsewhere anyway, but that needs a look before I treat the line as purely dead. The null and size guards around `p()` stay in place. So does the `TextUtils.isEmpty(server.d())` fallback, so empty or missing lists behave as before.

A test should pin down the observable results. After a successful fetch, `txtSelectedCountry` shows the first entry's `a()` value. `getCountryCode` picks up the first entry's `d()` when the server's own code is empty, and it falls back to the existing value when that entry's code is null. The failure path still reports `selectedCountry`. Every view the screen wires up should still be found and clickable.